The Naira and Dollar investment card titles say "My … Investments" whenever the user has any active savings plan, even with no investment plan of that kind. Each title should reflect whether the user actually holds that investment, matching what tapping the card does.

Right now both `nairaInvestmentTxt` and `dollarInvestmentTxt` pick their label from `result.savings.hasAnyActivePlan()`. That is a savings check, not an investment check. A user with a savings plan but no Naira fund sees "My Naira Investments", then taps the card and gets `NoPlanDialog`, because the click handler checks `result.investments.nairaFunds.isPlanExist`. The title and the click behaviour disagree.

The simplest fix is to drive each title from the same condition its click listener uses. For Naira that is `nairaFunds.isPlanExist`. For Dollar, the listener's comment says either a dollar or a halal dollar investment counts as a plan, so I use `dollarFunds.isPlanExist || usdIndex.isPlanExist`. I should confirm the listener really checks `usdIndex` for the halal product. A test should cover a user with only savings (plain titles), one with only `usdIndex` ("My Dollar Investments"), and one with only Naira funds.